In StartBreakEnd_ViewModel, the local holding the end time is named endTimeSec even though it holds milliseconds, and it is later divided by 1000 to get seconds. The misleading name invites unit mistakes when someone edits the check-out calculation. It should be named for its real unit, with behaviour unchanged.

The end calendar's timeInMillis has DAYINMILISEC added when isClockOverTime() is true, so a 22:00 to 06:00 shift rolls into the next day. The result goes into endTimeSec and is divided by 1000 for checkOutTime. The value is plainly milliseconds, and the start value beside it is already called startTimeMillisec. The "Sec" suffix clashes with the comment saying TimeReg holds epoch seconds. A reader could easily drop the division or divide twice.

I am renaming it to endTimeMillisec to match its sibling, and leaving the arithmetic alone. Changing the value to seconds at assignment instead would move the conversion away from where checkInTime does the same thing. The local is used only for checkOutTime, so nothing else needs touching. Since behaviour stays the same, the useful test is the existing overnight case: 22:00 to 06:00 should still give an 8-hour span before breaks.